The particle code in the shadow block is hard to read. The particle speed is written as the long literal 0.15000000596046448, and the entity width is cast to double even though the arithmetic already widens it. I want this tidied to match the cleanup going on elsewhere, with the spawned particles staying exactly as they are now.

When an entity lands on the block, the code passes 0.15000000596046448 as the speed to m_8767_. That number is exactly the double value of the float 0.15F. If I write 0.15F, it widens back to the same double when passed, so the particle speed stays bit-identical. Writing 0.15D would look tidier but would change the value slightly, so I'm not doing that. This depends on the last parameter of m_8767_ being a double, which it probably is since it accepted the double literal. I should confirm it is not overloaded in a way that would pick a different method when given a float.

In the running-particles path, m_20205_() returns the width as a float. It is multiplied by (random.nextDouble() - 0.5D), which is already a double, so Java widens the float anyway and the explicit (double) casts do nothing. Dropping them leaves the spawn positions and the velocities passed to m_7106_ unchanged. The other files in this cleanup get the same treatment: redundant casts, placeholder local names and odd literals. A test should check that the speed argument equals (double)0.15F and that the horizontal spread still stays within half the entity's width either side of its position.